Forwarding a group-space file from one group into another goes through a group file service call whose name, `createDirectory`, suggests it makes a folder, yet it copies a file. The call site should read as the copy it is, so this forwarding path stays understandable.

In ChatConversation, when a disk message comes from another group's space, the code looks up the source GroupVo, records from.cid as the disk's source group, and then calls GroupSpaceFileServiceImpl().createDirectory(gid2, getGroupToken(), 0, diskVo.getLongFileId(), from.cid, from.groupToken). The repository doc says that operation copies fileId of fromGroupId into dirId via uploadOtherFile and emits the new file id. Nothing is wrong with the arguments; only the name misleads. The group file service and repository are being renamed so names match behaviour: getFile becomes addDir, the flag methods become rename and confirm-upload methods, and createDirectory becomes copyFileFromGroup.

Here I only switch the call to copyFileFromGroup and keep the argument order exactly as it is: target group, token, directory 0, file id, source group id and token. I still need to check that GroupSpaceFileServiceImpl exposes that name with the same signature, and I should grep for any other callers of the old service names. A test should confirm that forwarding still copies into directory 0 of gid2 and still sets srcGroupId first.